The follow-problem list still uses the paging control's old page accessors and the old "current page" sentinel, which no longer match the control's interface. Paging requests and the reset to page 1 after a fresh load should keep working with the control as it is now.

Right now the fragment reads getPage() to build the offset. A reset asks for page 0, so the clause is " limit 0,10", and page 3 gives " limit 20,10". When a response arrives with request mode 11, the fragment writes currentPage = -1 on the paging control and then calls setPage(1). The accessors on the control have been renamed, and the other list fragments are moving to getCurrentPage(), setCurrentPage() and a totalPages field. I am aligning this fragment with them rather than keeping a wrapper for the old names.

For the reset, I mark totalPages as -1, the same sentinel the promotion fragments use to rebuild paging from the new total, and then call setCurrentPage(1). I still need to check whether anything in this fragment, or in the control itself, tests the old currentPage sentinel, because that check would have to move to totalPages as well. A test should confirm two things. First, paging to page 3 requests " limit 20,10". Second, a mode-11 response puts the control back on page 1 with the page count taken from the fresh result.